The parameter names in the preference helper are misleading. The boolean getter and setter call their boolean arguments "Str", as if they were strings. In Remove, the parameter called Key is used as the preferences file name and the one called Name is used as the entry to delete. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument really does, and existing callers must keep working unchanged.

Right now Remove(context, Key, Name) opens the preferences file named by its first string argument and removes the entry named by its second. The names say the opposite. GetBool and SaveBool work correctly, but their boolean parameters are called DefStr and SetStr, which reads like copy-paste from the string variants. I want a rename only. If I switched which argument is used for the file, every existing caller would silently start touching the wrong file. So I keep the positional meaning: first string is the file, second is the key. I rename them to Name and Key to match, and the method bodies use those names consistently.

One oddity stays. Remove now takes Name before Key, while GetBool and SaveBool take Key before Name. I am not reordering anything in this pass, because that would change behaviour for callers. Callers probably pass the right values already, since the behaviour is unchanged, but they still need a look to confirm which order they assume. A test should save a value under a given file and key, call Remove with the file then the key, and check that the value is gone while other files are untouched.